When the system recreates abhsHomeType2Fragment after a process death or configuration change, it uses the no-arg constructor. The fragment then loses its categoryId and isNewHome settings and shows the wrong category or layout. It should keep these values across recreation, the same as other parameterized fragments do.

At present the constructor that takes categoryId, the category object and isNewHome stores everything in plain fields. Fragments are re-instantiated through the empty constructor, so after recreation categoryId falls back to 0 and isNewHome to false. The fix is to also put the values into an arguments Bundle and read them back in onCreate when getArguments() is non-null. This follows the pattern I'm applying to the order fragments. I'm keeping the existing constructor rather than switching to a newInstance factory, because callers probably construct it directly and I don't want to touch every call site.

The category object is a BigCommodityInfo. It isn't obviously Parcelable or Serializable, so it stays field-only and will still be null after recreation. Code that reads category probably needs a look to make sure it tolerates null. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that categoryId and isNewHome survive.